The click and tick haptic helpers no longer match the UI preferences provider contract, which now exposes the haptic feedback setting as a method rather than a property. The helpers should honour the app's current setting, and still vibrate when the app provides no preference.

Both `performClickHapticFeedback` and `performTickFeedbackIfEnabled` cast `applicationContext` to `UIConfigurationPreferencesProvider`. If the cast works and `isHapticFeedbackEnabled` is false, they return early. Otherwise they ask the vibrator for a click or tick effect. Elsewhere in the project, the provider's `isHapticFeedbackEnabled` is probably becoming a function, so the app can compute the value on each query, for example from stored user settings. These property reads would then stop compiling. I will turn both checks into calls and leave the surrounding logic alone. The early-return condition and the fall-through when the context is not a provider stay exactly as they are.

I still need to update every class that implements the provider, and any other caller that reads the old property. Tests should check four things. A provider returning false means no effect is requested. A provider returning true means the vibrator is used. A non-provider application context still vibrates. A value changed between two calls is seen by the second call.